The product comment bottom sheet binding no longer lines up with the comment form base it extends. The base now holds its form model as the comment sheet's fragment context holder and exposes it through setFormModel, and the comment dialog fragment already assigns that holder. This binding still declares its own setContextHolder for a wishlist comment handler and keeps it in a separate field. It should accept and store the same holder the fragment passes in, so that the close and save actions see it and the sheet can hide the keyboard and dismiss.

Right now this binding's setVariable sends variable id 40 to setContextHolder, casting to WishListCommentHandler and writing mContextHolder. The two click branches in the PositionClickListener callback then read mContextHolder. In both branches, when the holder is non-null they hide the keyboard on fragmentContext.mContentViewBinding.wishlistCommentBottomSheet. Branch 1 then calls dismiss, and branch 2 goes on with the comment text. When the holder is null, nothing happens. CommentFormBinding now declares a public formModel field and an abstract setFormModel that both take FragmentContextHolderA, and CommentDialogFragment assigns a FragmentContextHolderA(this). So this override no longer matches anything in the base, and the abstract setter is left unimplemented.

I could add an adapter that wraps the new holder as a WishListCommentHandler. But that keeps a second field next to the inherited formModel, and the two can drift. Instead I implement setFormModel directly, write the inherited formModel, and point id 40 at it. The click branches then read formModel. This keeps one source of truth. I keep the order the existing comment relies on: write the field first, then set bit 0x1 in mDirtyFlags inside the synchronized block, so that a pass that sees the bit also sees the new holder. The parameter name can stay as it is. Null handling stays the same: both branches still guard on a null holder. I still need to check that FragmentContextHolderA exposes a fragmentContext whose mContentViewBinding has wishlistCommentBottomSheet and that has dismiss, since both branches depend on those. Other callers of setContextHolder on this binding probably need updating as well.

A test should pin down several things. setVariable(40, holder) should store the holder in formModel and return true. Firing either click position with no holder should do nothing. Firing position 1 with a holder should hide the keyboard and dismiss the sheet.